The instructions screen binding can't be created from a layout today. It implements an interface from an unresolved package instead of the standard view-binding interface. It also offers no way to inflate or bind it, so callers can't obtain one. I want it to behave like the other generated bindings in the package. It should inflate its layout or bind an existing view, and fail with a clear message naming any missing view.

FragmentInstructionsBinding currently imports ViewBinding from a package called unnamed, which is unclear and doesn't resolve. Its only public entry point is getRoot(), so nothing outside can construct it from a layout. Sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and gaining static inflate and bind factories, and this one should match. Adding the factories only in callers would scatter the lookup logic and drift from the other bindings.

The inflate method inflates R.layout.fragment_instructions without attaching. It then adds the view to the parent only when attachToParent is true and hands the result to bind. The bind method looks up R.id.instructions_text with ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout and passed twice, as both the root and the inner layout. This probably means the inner layout is the root itself, but I still need to check that the constructor's argument order fits text, root, inner.

A test should inflate the real layout and check that getRoot returns the inflated view. It should also check that binding a view without instructions_text throws with that message.